The shared common library renamed its JSON object type and the response callback that activities override. The password-reset screen still imports the old type and overrides the old callback, so it no longer compiles. It needs to follow the new API and keep its current reset behaviour.

Right now CMYPwdResetActivity imports LXJSONObject and overrides onResponse(LXJSONObject), calls super.onResponse, and then switches on requestCode. For case 84 it returns RESULT_OK so that CMYPwdForgetActivity, which is waiting on request 98, closes too. The common package now exposes JsonObject, and the base callback is handleResponse. The sibling screens (modify password, register, splash, tax list) move to handleResponse(JsonObject) at the same time, so this screen has to do the same or the @Override breaks.

I keep the change to the rename: swap the import and change the override's signature and its super call. The switch body stays untouched. The method stays final and keeps @Override, and it still chains to super first, so CMYBaseLoginActivity probably still does its shared handling. A good test is a successful reset, request 84: it should still close both this screen and the forget-password screen.